The VILT screens test class keeps its own copy of the helper that taps a row's button to open a date or time picker, sets the picker's value and confirms it. The onboarding quiz UI test has a private, near-identical version of the same helper. Having the same steps in two places means a fix to how pickers are driven in tests has to be made twice. There should be one shared helper that both test classes use.

Right now ViltScreensTest has a private static pick that clicks the given button inside a row, grabs the latest dialog through ShadowDialog.getLatestDialog() as an AlertDialog, hands it to a Consumer to set the value, clicks BUTTON_POSITIVE, and then idles the main looper, because the dialog passes its button tap on through the main looper. OnboardingQuizActivityNewUITest has a private pick with the same signature that does the same thing for a page. I'll keep that one as the single copy. I'll make it public, and widen its comment so it covers a form row as well as a page. Then I'll delete the local copy here and import it statically.

I could move the helper into a new shared test utility class. That would mean more churn, though, and reusing the existing method is the smallest step. The catch is that this test now depends on another test class. That's acceptable for test code, but it's worth keeping in mind. Once the local helper is gone, the imports of AlertDialog, DialogInterface and ShadowDialog are unused here and should go. The Looper import is probably still used elsewhere in this class, so I'll check before touching it. The shared version must keep the looper idle step after confirming. If it doesn't, the date or time may not be applied before the test asserts. The existing picker tests in this class should keep passing unchanged, and that is what pins the behavior down.